The account tests need to open the login screen without logging in, to check its error toasts and follow its register and forgot-password links. The shared test helper only offers a full login, so each test class rebuilds the same screen setup itself. One shared way to open it is wanted.

Right now the shared `login(mobile, password)` does everything in one block. It calls `server()`, builds an intent for `UserLoginActivity` with `from` set to `splashactivity`, sets up the activity with Robolectric, then types the credentials and clicks the login button. Some account tests need only the first half. Today they keep private copies of both halves, `loginScreen()` and `logIn()`, which can drift from the shared version.

I'll split the first half out as a public static method that starts the server and returns the set-up login activity. Then `login` will call it before typing and clicking. The intent, its extra and the server start stay exactly as they are, so existing callers of `login` see the same behaviour. The account test class will drop its private helpers and call the shared ones. I also need to check whether its NATIVE `GraphicsMode` annotation is still needed. Its comment says the annotation is there so `TestApp.server()` finds the server in the same sandbox. The existing login, register and forgot-password tests should keep passing unchanged, and that is what pins this down.